Stopping the module manager disables modules in reverse registration order, not in reverse dependency order. When a dependent is registered before its dependency (shop before bank), bank is disabled while shop is still running. Registering a duplicate id also throws but quietly replaces the first module. Stop should disable every module before the modules it depends on, and a rejected duplicate should leave the first registration in place.

Today start uses resolveOrder, which walks the map in registration order and puts each dependency ahead of its dependents. stop ignores that and copies modules.values(), the raw registration order, then walks it backwards. If shop registers before bank and depends on it, start enables bank then shop, but stop disables bank then shop, so shop's onDisable runs after bank is already gone. The fix is to have stop call resolveOrder and walk that list in reverse. That gives the exact mirror of the start sequence. I'd rather not keep a separate "disable order" list. resolveOrder already handles missing dependencies the same way for both directions, so whatever start tolerates, stop tolerates too. The class comment and the field comment on modules need rewording so they no longer claim the shutdown order is reversed registration order.

register has a second bug. It calls modules.put and throws if a previous value existed, but by then put has already overwritten the original module, so the exception lies about what happened. putIfAbsent checks and inserts in one step and leaves the first entry untouched. The test should register shop (depending on bank and a missing id), then bank, then reject a duplicate bank built with a separate log list. That way the first bank's logging proves it survived. The expected log is enable bank, enable shop, disable shop, disable bank.